Ash willow slabs, and probably the mod's other wooden items, will not burn in a furnace today. Players expect them to work as fuel the way vanilla wood does. A willow slab, for example, should burn as long as an oak slab. The wood should behave like any other wood in the game.

The mod constructor registers blocks, items, the SoulAbsorption enchantment and two network payloads. It also hooks SeedlingIdMigration to the Forge bus. Nothing registers burn times, so ForgeHooks.getBurnTime reports no fuel value for items like ModBlocks.ASH_WILLOW_SLAB_ITEM. I am putting the fuel values in a ModFuels class in the item package. That class looks up the actual item objects, so it cannot run in the constructor, where the deferred registries have not filled in yet. I hook FMLCommonSetupEvent on the mod bus and run ModFuels::register through enqueueWork. That way it runs after every item exists, and on the main thread, in case the burn-time storage it writes to is not safe for parallel writes. The reason for the ordering gets a short comment in the code.

The test starts the launcher, ticks once so setup has run, and checks that the willow slab burns for 150, the same as an oak slab. Other fuel entries still need a look once ModFuels is in place.